BlackListDb still relies on the old AppHelper utility. That helper is being split up, with the application context and the app-data directory handling living in different places. The blacklist database has to keep getting its context and its temporary copy location from wherever those responsibilities now live, so it keeps building and behaving the same after the split.

Today BlackListDb touches AppHelper in two places. Its lazily created singleton, built under double-checked locking, takes its context from AppHelper.getAppContext(). refreshDb() builds the temp copy path with AppHelper.ensureDataDir(context, File.separator + "temp") plus "btemprl". Elsewhere in the project the same split is being applied: AppDataManager now asks AppState for the context, and the shared-uid check moved to DeviceUtils. So here I point the context lookup at AppState.getAppContext() and the data-dir lookup at DeviceUtils.getAppDataSubDir, and replace the AppHelper import with those two.

I assume getAppDataSubDir behaves like ensureDataDir, meaning it returns the subdirectory path and creates it if needed. I still need to confirm that, because otherwise copyDatabaseFile could fail and refreshDb would return false. Everything after the path is built stays as it is. A test should check that refreshDb copies into the temp/btemprl location and deletes the version file, and that getInstance still returns a single instance.